The settings components read theme colours through a class called lm0 with one-letter fields (f, c, h, i, k, o, j), so nobody can tell which colour a title, border, tint or check mark uses without tracing the palette. Colour bugs are easy to introduce and hard to review. I want every colour lookup in the settings and proxy-config UI, and in the shared composable lambda, to go through the app's colour scheme with readable names like accent, surface, text colours and divider. What gets drawn on screen should stay the same.

Right now each composable in FlareSettingsComponentsKt reads the colour scheme with composer.j(dq0.b), casts the result to lm0 and picks a lettered field. A defaulted accentColor comes from f. The input field background is cw.b of c at 0.85F, and the border is cw.b of k at 0.5F when the field is unfocused and unchecked. Titles use h. Icon tints, placeholders, trailing values and the arrow use i. The check mark tint uses o. ProxyConfigStepsKt does the same: headings use h, and the port-hopping switch takes its unchecked thumb from i and its unchecked track from c. MergedComposableLambda draws the sign-in spinner in colorScheme.j.

ColorScheme already exists as a subclass of lm0 with readable extras such as primaryIconColor. I plan to move it onto Palettes.ThemeColors, which probably carries named fields for the base colours, and to add onAccentColor, packed from c.onAccent, for the spinner. Then every call site can cast to ColorScheme and read accent, surface, textPrimary, textSecondary or divider. Another option would be to read only ColorScheme's own fields like primaryIconColor and contentColor. I prefer the base names because they match the AppColors vocabulary and cover surface, divider and accent, which those extras don't. Leaving lm0 as the cast type and only renaming local variables would fix nothing, because the field letters are the real problem.

The mapping has to keep the same colours. f becomes accent, c becomes surface, h becomes textPrimary, i becomes textSecondary and k becomes divider. The check mark's o is the one I'm least sure of. I'm mapping it to accent, so I need to confirm that o and f held the same packed value. If they didn't, the check mark changes colour, which this task doesn't ask for. The same goes for j and onAccent. The alpha arguments to cw.b (0.85F, 0.5F, 0.08F) and the restart-path behaviour for a captured accentColor stay as they are. Only the expression inside changes.

One edge case is the cast itself. Casting to ColorScheme instead of lm0 only works if whatever dq0.b provides is actually a ColorScheme and not a bare ThemeColors. Otherwise every screen fails at runtime with a ClassCastException. I'll check the provider and any default value on the local before relying on it. The same applies to firstValue in case 3 of MergedComposableLambda, which needs to be cast to ColorScheme.

Beyond this file, the proxy-config steps and MergedComposableLambda need the same treatment, along with any other screen that imports lm0. The import swap has to happen everywhere or the build breaks. While I'm in MergedComposableLambda, the unclear xv2.j0 blank check on the referral string can become StringsKt.isBlank so that branch reads plainly too. The existing comments that still say "scheme field f" or "field c" deserve a look afterwards so they don't point at names that no longer appear.

For tests, I'd pin down that a composed ColorScheme built from known AppColors gives accent, surface, textPrimary, textSecondary, divider and onAccentColor equal to the packed source colours. A UI or screenshot check of the input field should confirm the unfocused border, the background at 0.85 alpha, the focused accent tint, the check mark colour and the spinner colour all match what they were before.